The permission and onboarding code is full of bare magic numbers. There are raw SDK levels like 23 and 29, permission results compared against 0, and SharedPreferences opened with mode 0. To read them you have to remember the Android constants or lean on comments that explain what each number means. Some classes also hold unused default-value fields and leftover local variables. I'd like the code to say what it means through the platform's named constants, and to lose the dead declarations. Behavior must not change. This should make the permission flow easier to review and less likely to be misread.

In the location permission click handler, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result against the literal 0. A comment is there only to explain that 0 means granted. The rationale branch gates on Build.VERSION.SDK_INT < 23. The background-location branch uses < 29 and compares against 0 again. The notification policy check at the end uses >= 23. The method also assigns a local `i` from PermissionActivity.DEFAULT_INT and never reads it.

None of this is wrong, but every literal makes the reader translate a number. The comment about 0 exists only because of the literal, and an unused local hides what the method actually depends on. The fragments changing alongside have the same problem: mode 0 with a comment calling it MODE_PRIVATE, SDK_INT >= 23, and a public static defaultValue that is probably unreferenced. They also inflate into a ViewDataBinding and then cast.

I'll swap in the framework names, all with the same values. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and Context.MODE_PRIVATE is 0. Every comparison keeps its operator exactly: != stays !=, == stays ==, < stays <, >= stays >=. So every branch takes the same path it did before. I'd rather rely on the platform constants than add project-level ones like DEFAULT_INT, which only wraps the same opacity in a different name. The "checkSelfPermission returns 0" wording can shrink to a plain note that the branch runs when either permission is missing. This file needs a PackageManager import.

Removing the local `i` drops the only use of PermissionActivity.DEFAULT_INT in this method. Whether DEFAULT_INT is referenced anywhere else still needs a look before I delete it. The same goes for DEFAULT_PAGE in OnboardingFragment and defaultValue in the step fragments; I should search the project for each before deleting it. For the bindings, DataBindingUtil.inflate is generic, so assigning straight to the typed field drops the cast without changing types, and the ViewDataBinding import goes. OnboardingFragment's getBinding doc mentions an unclear "S" as the inflater, so it should name onCreateView. Its locals gradationEntities and entries read better as minuteButtons and prefKeys, and the comments about index alignment must follow the renames.

For testing, nothing should change behaviorally, so the checks are regression checks. When either fine or coarse location is denied, the handler requests both with locationRequestCode, except on API 23+ when a rationale applies to both. With both fine and coarse location granted, on API below Q or with background location granted, the activity sets RESULT_OK. On API 23+ the notification policy check still runs after finish(). In the fragments, the default-preferences file is still shared with default SharedPreferences, and the enabled and disabled button tints are unchanged.